SIP2900 revision B0 and B1 devices are reported as the plain SIP2900 model. When their deviceinfo extra reads "SIP2900_B0" or "SIP2900_B1", the descriptor gives model 50 instead of their own models, 60 and 61. Anything that relies on the model number therefore treats these revisions as the base device. Each revision should be recognised as its own model, and plain "SIP2900" should stay at 50.

parseDeviceModel in TeeBeeTwoDeviceDescriptor runs substring checks on the upper-cased device type in a fixed order, and the first match wins. The "SIP2900" check comes before the "SIP2900_B0" and "SIP2900_B1" checks. Both revision strings contain "SIP2900", so they always return 50 and the 60 and 61 branches can never be reached. The Javadoc currently describes this shadowing. The fix is to move the bare "SIP2900" check below the two revision checks and rewrite the comment so it states the rule: a more specific name goes above the shorter name it contains. There are two copies of this descriptor, and both need the same reordering.

I am only reordering, not switching to exact matching, because the existing substring style probably has to keep matching looser deviceinfo strings. I still need to look at whether other names after the new position, such as "SIP2902_B0", contain "SIP2900"; they appear not to. The test should set deviceinfo to "SIP2900_B0", then "SIP2900_B1", then "SIP2900" on one descriptor, and check 60, 61 and 50. That pins down both the fix and the unchanged base case.